Choosing between the built-in printer and the Bluetooth printer depends on a "is this a POS device" check that is reached through an unclear helper in the `com.onesignal` package, a push-notification namespace. Several screens use the same check, including the click handler's order-details print path, the home event observer and the cart. Each also carries stale or unclear imports. One click-handler branch serves a dismiss sheet that the click wiring is not meant to handle. I want the POS check to come from the app's own printer code under a readable name, with the same printing behaviour, and the unused references gone.

In `ClickHandler`, the order-details print branch builds an `OrderPrintingData` from the items, id, table id, user, type, configs and driver. It then calls `o0_2.o()` from `com.onesignal`. If that returns true, it calls `ReceiptPrinter.printOrder(data)` directly. Otherwise it launches `OrderDetailsPrintJob(fragment, data)` on the fragment's lifecycle scope. The routing is correct, but the device check sits behind a meaningless name in a notification library's package. The file also imports `androidx.activity.p_2`, `base.ViewBindingSheet`, `binding.PremiumBinding`, `app.core.u_2` and `listeners.DismissSheet`. The only one of these that still matters is `DismissSheet`, which is used by `case 4`. That case casts the target, calls `sheet.onConfirm.d()` and then `sheet.g0()`.

I'll call `app.printer.PosDevice.isPosDevice()` in place of `o0_2.o()`. I'll do the same in `HomeEventObserver` and in `CartFragment`, so every print path asks one named, app-owned question. Wrapping the old call locally in each file would keep the dependency on the unclear helper and spread the duplication. I'm fully qualifying the call in this file rather than adding another import, which keeps the import block small. I'll delete `case 4` together with the `DismissSheet` import and the other stale imports.

Before removing `case 4`, I still need to check every place that creates a `ClickHandler`, to make sure none passes kind 4. Whatever the switch does with an unmatched kind would silently replace the confirm-and-dismiss behaviour. `isPosDevice()` must return the same answer the old check gave, or POS terminals would start going through Bluetooth. A test should pin down both paths. When the device reports POS, `ReceiptPrinter.printOrder` receives the built data and no job launches. Otherwise `OrderDetailsPrintJob` runs with that same data and nothing prints directly.